The registrants sync drops or ignores scoring data and sometimes crashes. Scoring groups, their links and participants that the server sends never reach the local database. Changed scoring rows are never applied. Participant update times come through wrong. A registrant or user with no "tags" array makes the sync fail. The local sync queue is also not cleared when nothing in it is left to send, so stale rows pile up.

After a sync, the local scoring data should match what the server sent, with correct update times. Missing tags should be tolerated, and the sync queue should always be empty afterwards.

I start with the sync queue. In the upload branch, the delete of RegistrantsProvider.Syncs.CONTENT_URI sits inside the block that processes jdata. The comment next to it already admits the flaw: when jdata is empty, the delete never runs and the queue rows stay. Those rows then get picked up again on every sync. I want the delete to run once, after that block closes, in the same branch. That way the queue is cleared whether or not anything was sent. I still need to check that nothing later in that branch reads the Syncs table and expects the rows to survive.

In the download loop, scoringGroups, scoringGroupLink and scoringGroupParticipant are read with optJSONArray immediately after item = new JSONObject(). At that point item is still empty, so all three arrays are always null. The scoring branches under "add" and "update" therefore never see any data. The code further down probably fills item from the received record. The fix is to read the three arrays only after that, just before the switch on method. I could instead read them from the source object directly, but reading from item after it is filled keeps every branch working off the same object.

The "update" branch has a second problem. For each scoring group, link and participant it builds a ContentValues and then calls provider.update with null values, null selection and null args. Even if the provider accepted updates, nothing would change. Having the provider start supporting updates for these URIs would be the bigger and riskier change, and probably touches the other providers. So I replace each stored row instead: delete it by its id path ("scoringGroups/" + id, "scoringGroupLink/" + id, "scoringGroupParticipant/" + id), then insert the new values at the collection URI. I need to confirm the provider handles delete on the id path and that the values include the id column, so the inserted row keeps its key.

The participant's updatedTime is read with optInt in three places: the "add" branch, the "update" branch and the full-download path. If the server sends a timestamp string, optInt returns 0, and the stored time is lost. I read it with optString in all three places. The column type is probably text, but I should check.

Tags are read with optJSONArray("tags") in the "add" branch, the "update" branch and the full-download path, and then length() is called without a check. optJSONArray returns null when the key is missing, so a user sent without tags throws and aborts the whole sync. I add a null check before the length test in each of those places. The "add" and "update" branches keep the existing behaviour of deleting a user's tags only when at least one tag arrives. So a missing array leaves the stored tags alone rather than wiping them. That seems the right reading of an absent key.

Tests should drive the sync the way the framework does, through the service binder. They should pin down several things. The Syncs table is empty after a sync where nothing was left to send. Scoring groups, links and participants from an "add" record land in their tables. An "update" record replaces the stored scoring row with the new values. updatedTime is stored as the string the server sent, not 0. A record without "tags" syncs cleanly and leaves that user's existing tags in place.